When downloading a site icon, the download method in IconDownloader leaks resources if anything fails partway. If the connection, the read or the file write throws, the input stream, the output file and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

Right now the method opens the HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies 1024-byte chunks until read returns zero or less. It closes output and then input only on the success path. If getInputStream, the FileOutputStream constructor, read or write throws, nothing after that point runs. File handles and sockets then pile up over many icon downloads, and the connection is never disconnected even on success.

I'll declare both streams as null before a try block and do the opening and copying inside it. Cleanup goes in nested finally blocks. The output is closed first, and even if that close throws, the inner finally still closes the input and calls disconnect. Null checks cover the case where opening failed early. The original exception still propagates to the caller, though an exception from a close in the finally could replace it. A test should force a failure, for example an unreachable URL or an unwritable file, and check that no handle is left open and that disconnect is called.